Cancelling a video that is still waiting in the upload queue should remove only that video's md5 from the queue's list. The md5 of the video currently uploading must stay. Nothing checks this today, so a regression that drops the wrong entry would go unnoticed.

`UploadVideoQueue` is a singleton. It holds the in-progress upload in `videoInfoBean` and keeps its md5s in `getMd5List()`. A cancel arrives as a `MessageEvent` with code `CmdType.CMD_R_4039.CODE` and the md5 as data, and `onEvent` handles it. The risky case is a cancel whose md5 differs from the one currently uploading. If the handler used `videoInfoBean`'s md5 instead of the event's data, it would remove the active upload's entry and leave the waiting one behind. I still need to look at `onEvent` to confirm which md5 it removes. I am only adding a test here, not changing the queue.

The test sets up that exact case. A is uploading and both A and B are queued. Cancelling B must leave exactly the list with A. Because the queue is a singleton, state would leak between tests. So I call `cancelAll()` before and after and reset `videoInfoBean` to null. I use fully qualified names for `Arrays`, `MessageEvent` and `CmdType` so the imports stay as they are.